Calls to CommonUtil.isEqual across the codebase wrap both arguments in explicit (Object) casts. The casts add noise to equality checks in instrument updates, position lookups and font selection. We want these call sites to read plainly, with comparison results unchanged.

In InstrumentUpdateAction, each check on underlying, currency and title calls CommonUtil.isEqual((Object)x, (Object)instr.getX()). The same (Object) pattern appears in Instrument2.equals, PositionsPanel and FontProvider, and OrderBookPanel casts only its first argument. The casts probably date from a time when isEqual had overloads, where a cast forced the Object version. Today they only clutter the code. Instrument2.equals already calls isEqual(this.connection, inst.connection) without casts. So I will drop the casts everywhere rather than add a typed helper or switch to Objects.equals, which would change more than the task needs.

The risk is overload resolution. If CommonUtil has a String-specific or other typed isEqual, removing the cast could select it and change null or case handling. I still need to check CommonUtil's overloads before relying on this. A test should pin that null-versus-value and equal-string comparisons in the update action still set update exactly as before.